The item-click listener in the convert-format screen uses a one-letter variable, `s`, for each audio entity it loops over. The same cryptic names appear in the related player listener, activity, comparator and adapter. Rename these locals to descriptive names so the code is easier to read and maintain, without changing any behavior.

In ConvertFormatItemListener's click handling, the loop over `this.activity.entities` casts each AudioEntity into a local called `s`. It sets `selectedEntity` to the clicked entity. It skips the entry whose file path matches the selected one and calls `setPlaying(false)` on all the others. The logic is fine, but `s` says nothing about what it holds. I'll rename it to `entity`, which matches the cast type and reads naturally next to `audioEntity` and `selectedEntity`. The name `entity` doesn't collide with anything in this scope, and I'm deliberately not touching the assignment of `selectedEntity` inside the loop.

The same `s` pattern appears in ConvertFormatAct and ConvertFormatPlayerListener, so those get `entity` too. AudioEntityTimeComparator's `s1`/`s2` become `first`/`second`. The `dp14` local in AudioListItemAdapter actually holds a file length, so it becomes `fileLength`. These are pure local renames, so there is no new behavior for a test to check. Compiling the project and clicking through item selection and playback is enough to confirm that nothing changed.